FlowViewModel seeds its filter source with an empty-list value taken from an unclearly named class, `e3.u_2.d`. Other view models, the stats reset and the storage helpers use assorted local empty-collection holders. I want every one of them to use the standard Kotlin empty list, so the code reads clearly and behaves the same everywhere.

Right now `filterSource` in FlowViewModel is created through `F_2.b(u_2.d)`, where `u_2` is an unclearly named type. Its meaning is known from the nearby comment about starting "from the shared empty value" and from the `emptyList` variables that hold `u_2.d` in StatsResetAction. `chartPoints` wraps that source, and the category filter starts at "All", so at first no filtering applies. I plan to point the initial value at `kotlin.collections.EmptyList.INSTANCE` and swap the import. That gives a clear, standard empty list without adding yet another local holder. Keeping `u_2` with a better name would leave one more type saying the same thing.

The same swap is needed in StatsResetAction, DiagnosticsViewModel, InstalledAppsLoader, AppsViewModel, StorageSerializer's blank-input returns, and BypassStore, which moves to `EmptySet.INSTANCE`. Code that treats the initial value as a list should not care. Anything that compares by identity against the old singleton, or checks its type, still needs a look. A test should pin down that the filter source starts as an empty list and that no filtering applies at first.